The video dot item does not talk to its host the way the image dot item does. Tapping to pause or resume is reported as a visibility change. Confirming a delete is reported as "image ready". The first rendered frame is reported as a click. When playback completes, errors out, or the user deletes an image-type dot, the item only records an event instead of closing itself the way the image item does. Both item kinds should send the same, correctly named signals so the host can handle toggle, show and delete reliably. Rotation must also keep working with the current angle type.

Today DotVideoDisplayItemView sends the wrong meaning through mCallback. The click handler pauses or starts mVideoPlayer and then calls onVisibilityChanged with false or true. The delete dialog's confirm action calls onDotImageReady. onInfo, after it reveals the delete button for the owner, calls onDotImageClicked. onCompletion, onError and the image-type branch of the delete confirm all call reportEvent with a reason string. The host therefore cannot tell a play toggle from a visibility change, or a delete request from a ready signal.

The image item, DotImageDisplayItemView, is being moved to requestDeleteDot for the confirmed delete. It already calls closeWithReason("UserClickDelete") there. So I am aligning the video item with it rather than inventing something separate. Toggling calls onItemResponseTogglePlay with the new playing state. The first frame calls onItemShow. The confirmed delete calls requestDeleteDot. Completion, error and the user's delete go through closeWithReason with the same reason strings as before: "MediaPlay_completion", "MediaPlay_err" and "UserClickDelete". I keep the strings so any reporting tied to them still matches. I am probably going through closeWithReason in the shared base class rather than keeping reportEvent. That way the item both reports and closes, as the image item does. I still need to check what closeWithReason does, so that closing from onError or onCompletion does not trip over a player that is already released.

The rotation assignment also changes. Both items now convert angle with toFloat() before setting it on a view. This suggests the bean's angle is no longer a Float. Other places that read angle probably need the same conversion, and I should look for them. Every implementer of the callback interface also has to handle the renamed methods, so the host side needs a look.

A test should check the following. A tap on a playing video pauses it and reports false to onItemResponseTogglePlay, and a second tap reports true. The first render reports onItemShow exactly once with the current bean. Confirming delete on an image-type bean closes with "UserClickDelete" and then calls requestDeleteDot. A video-type bean only calls requestDeleteDot. Completion and error both close with their own reasons.